The notice footer binding, like the other view bindings in the SDK, implements a binding interface named `t4.a_2`. It looks up its children through `t4.b_2.a`. Neither name says what it does, so the binding is hard to read and does not match the standard AndroidX view-binding contract that other code and tooling expect. The bindings should implement and use the regular AndroidX view-binding API. Behaviour must stay exactly as it is today: the same required views, the same lookup order, and the same missing-id reporting.

Today `NoticeFooterBinding` implements `t4.a_2`. Its bind method looks up the agree, disagree and learn-more `AppCompatButton`s and the `Flow` by calling `t4.b_2.a(rootView, id)` on the root `ConstraintLayout`. The lookups sit inside a labelled `missingId` block. Each one sets `id` before it runs, and the first null result breaks out, so `id` still holds the first id that was not found. The odd `t4` names are unclear to me. From how they are used, they most likely play the role of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

The fix is to swap those names for the real AndroidX types. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`. I keep the casts, the declaration order and the break-on-null structure exactly as they are, because the comments say the lookup order decides which id gets reported. I could wrap the `t4` helpers or leave them in place, but that keeps the unclear indirection. Replacing them directly is simpler. This only holds if the AndroidX helper also returns null for a missing id rather than throwing, and I believe it does.

The same swap is needed in the other bindings, including the header, vendors header, purpose choice and consent notice fragment bindings. The divider view there takes no cast, and the ViewStub fields stay as stubs. The build probably needs the viewbinding dependency, and I still need to check whether anything else references `t4.a_2` or `t4.b_2`. A test should bind a layout with one of the footer's ids missing and check that the reported id is the first missing one in declaration order. A second test should bind a complete layout and check that all fields are non-null.